The check-limit callback on InterceptableCheckBox has a confusing name. OnCheckLimitListener.onCheckLimit returns true when the check is allowed, but the name suggests a limit was hit. Rename the interface and method to say "allow this check?", so callers stop reading the boolean backwards.

Today bindCheckLimit registers an anonymous OnCheckLimitListener whose onCheckLimit forwards to selectMsgListener.canSelect(isChecked). It shows the CommonR.string.j0 toast when the result is false and returns the result unchanged. So a true return means "go ahead". Yet the name onCheckLimit, and even the local variable limit, read as if true means "limited". I'm renaming the interface to CheckLimitListener and the method to allowCheck so the return value matches its meaning. The other option, inverting the boolean to fit the old name, would flip behaviour at every call site and is more likely to introduce bugs. A straight rename keeps the semantics exactly as they are.

Outside this binder, the interface declaration inside InterceptableCheckBox and the place it calls the listener need the same rename. Any other implementers in the project probably need it too. setOnCheckLimitListener keeps its name. A test should pin down three things: when canSelect returns false, the box stays in its state and the toast appears; when it returns true, the check goes through; and the isChecked value reaches canSelect unchanged.